The checkout error screen's binding, used for the RFID checkout error, can't currently be inflated from its own type. Callers have to go through DataBindingUtil and know the layout resource themselves. Sibling bindings get the same convenience. Screens should be able to inflate the typed binding directly, with its layout already tied to it.

BaseLocationButtonBinding is an abstract ViewDataBinding. It only declares its title, subtitle and detail views, the toolbar and the primary button, plus a constructor. Nothing on the type says which layout it belongs to, so every caller has to call DataBindingUtil.inflate with R.layout.rfid_checkout_error. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and passes attachToRoot through. That matches what ToolbarTitleBinding, BaseToolbarListBinding and TextOnlyBinding get.

Returning the abstract base type is fine. DataBindingUtil resolves the concrete class through the mapper, and the mapper now registers rfid_checkout_error to build a ToolbarHeaderBinding. That class probably extends this base, but I should check, or the generic return will fail with a ClassCastException. A test should inflate through the new method and check the result's type and that primaryButton is non-null, with attachToRoot both true and false.